Every Robolectric test that talks to the stub backend starts the stub server and points the app's hosts at it with the same line, StubHosts.pointAppAt with StubServer.start(0). This duplication means any change to that setup has to be made in many test files. Tests should get the stub server through one shared, already-used test startup helper instead.

Right now the team news tab test starts the stub server on port 0, which probably means any free port. It then wires the application from RuntimeEnvironment to that server through StubHosts before building the host activity and adding NormalFeedFragment for team 102. LineupTest, SubscriptionAddTest, RaceTest, FollowedChannelsTest, FavouriteTeamTest and SubscriptionEditTest do the same thing in their setUp. Some of them already import AppStart, so that class is the natural single home for it. I will move the start-and-point step into AppStart and have each test call it in one line. I prefer this to a new base class because these tests have different runners and setups, and a static call is easy to drop into both a @Before and a single test body.

In this file RuntimeEnvironment was used only for that call, so its import goes. The other tests keep it, and all of them except LineupTest still read mContext. The StubServer import stays, probably for stopping the server in @After, but I still need to check that teardown works with however the helper now starts the server. The helper must keep using a free port and pointing the same hosts, and it must work when it is called again in each test. The test should still show that the tab lists the team's stories from /team/feeds/102 and that the list ends with no next page.